Three problems in the scan-label screen of ScanLabelFragment. First, when a scanned case is deleted from the list with a long press, it cannot be scanned again; it is still treated as a duplicate until the whole list is cleared. Second, the saved timestamp is wrong for hours before 10: 9:05 is stored with a leading space, so the date is followed by two spaces. Third, a case number read by the camera scanner is accepted at any length, while typed entry requires exactly 10 characters. Deleted cases should be scannable again, times should read like "09:05", and scanned case numbers should follow the same format rules as typed ones.

When a row is deleted, the dialog maps the list position to a data index with carArr.length() - 1 - position, because the list shows the newest row first. It then removes that entry from carArr and arResultmps. It leaves arResult alone, and arResult is the list that duplicate checks look up. The deleted case therefore stays "already scanned". arResult is filled in the same scan order as carArr and arResultmps, so I remove the same dataIndex from it. I need to confirm that nothing else appends to arResult outside that order, or the indices would drift apart. A test should scan three cases, delete the top row, and check that the newest case is accepted again while the other two are still rejected.

The timestamp is built from a yyyy-MM-dd date plus now.format("%k:%M"). %k pads single-digit hours with a space, so 9:05 becomes " 9:05" after the separating space. Switching to %H zero-pads the hour and keeps one space. A test at an hour below 10 should confirm a string like "yyyy-MM-dd 09:05".

In the camera-result branch, only the leading digit "1" is checked before the flow goes on to total_koli. I add a length check requiring exactly 10 characters, mirroring the typed paths. On failure it shows a message, dismisses the loading dialog (otherwise it would hang), and returns. The message text says the number has fewer than 10 digits, but the check also rejects numbers longer than 10, so the wording is slightly narrow. I should also check that the early return skips nothing the branch needs afterward. The sibling fragments have the same three issues and need matching fixes.